The survey multiple-choice adapter tints selected answer containers through an unclear helper, c0.d_2.f, that gives no hint of what it does with a colour and alpha. It should use the standard AndroidX colour utility instead, so the tinting is readable and consistent with the other colour code being cleaned up.

In McqAdapter, when a choice container exists, the code reads the primary theme colour from InstabugSdkHelper.getPrimaryConfigValue(). It then sets the container background through SurveyUtils.setBackgroundColor, passing c0.d_2.f(themeColor, alpha). Alpha is 25 in one branch and 50 in the other. From those arguments, f most likely sets the alpha component of the colour. That matches ColorUtils.setAlphaComponent, which takes a colour and an alpha in the 0–255 range. So I import androidx.core.graphics.ColorUtils and call it in both branches, keeping the same alpha values and null checks.

The related files make the same kind of swap. They replace d_2.b with ColorUtils.blendARGB, which puts the blend ratio last, so callers must reorder the ratio and toColor. For f the argument order stays as it is. A test should check that both container states produce themeColor with alpha 25 and 50 and unchanged RGB channels. I still need to check whether anything else in the project uses c0.d_2.